The following library screen no longer matches the activity and fragment hooks it relies on. Its action bar setup, its restoring of the fragment after recreation, and its help-and-feedback report need to use the current hooks. This keeps the screen building, restoring correctly and sending useful context from help.

Today `FollowingLibraryActivity` overrides `getModeId` to return 12 and, when `savedInstanceState` is non-null, passes that bundle to `fragment.restoreState`. The value 12 is probably a set of action bar display flags, so the hook it belongs to is `getActionBarDisplayOptions`. I keep the value and rename the override rather than add a separate mapping, since the number already means display options. Restoring should go through `fragment.handleExtras`, which is the fragment's entry point for the bundle it is handed. The null check stays, so a fresh launch skips it. I still need to check that the bundle the activity saves, probably built by the fragment's new `saveState` from `onSaveInstanceState`, is in a form `handleExtras` reads back.

The activity also does not override `getHelpFeedbackInfo`, so help reports carry only what the base class provides. I delegate it to `fragment.getHelpFeedbackInfo()` because the fragment knows what the library is showing. The fragment side is changing alongside this, for example `getVEId`, `getViewToBindWithVE` and `getFullscreenContainer`, so the two must line up. A test should cover three things: recreating the activity restores the fragment's state; the display options are still 12; and the help bundle equals the fragment's.